When image compression fails on this picture-processing screen, only the progress dialog is dismissed. No request is sent, nothing shows the user what happened, and the screen just sits there with an unlock tap that does nothing. Leaving the screen also misbehaves. A compression result can still arrive afterwards, and an in-flight request that gets cancelled is reported to the user as a recognition failure, on an activity that is already gone. A compression failure should show the usual failure toast and close the screen. Leaving the screen should end the pending work quietly.

The activity compresses the picked image through an Rx chain: `Observable.defer(callable)`, subscribed on the io scheduler and observed on the main thread. The `CompressListener` then starts one of several request coroutines depending on `type`. On success, each coroutine checks log_id, saves the image, and updates the UI or finishes. `onError` only calls `dismissProgressDialog()`. The existing comment admits the problem: no request goes out, so nothing ever sets `savePath`, and the unlock tap stays inert. The user ends up on a dead screen with no explanation.

The fix for that path is to act the way the request coroutines already do when they fail. `onError` shows the same failure toast string those catch blocks use and then calls `finish()`. I reuse that exact message instead of inventing a new one, so both kinds of failure look the same to the user.

Teardown has two problems. First, the subscription returned by the Rx chain is discarded. `onDestroy` cancels `lanuch` and clears `mHandler`, but it has no handle on the compression. A result that lands after destroy still runs the listener on the main thread, touches views and launches a fresh coroutine that nothing will cancel. I keep the `Disposable` in a private `compressing` field and dispose of it in `onDestroy`, next to `lanuch?.cancel()`, and I update the comment above the chain to say so. A single field is enough because compression is started once per screen. A `CompositeDisposable` would add nothing here. Checking `isDestroyed` inside the listener would be the other option, but it leaves the compression work running for nothing, and disposing stops delivery at the source.

The second problem is in the request coroutines. Each one has a generic `catch (e: Exception)` that shows the failure toast and calls `finish()`. Kotlin's `CancellationException` is an `Exception`, so when `onDestroy` cancels `lanuch` while a request is suspended, that handler catches the cancellation. It then shows a failure toast and calls `finish()` on an activity that is already being destroyed. Each handler needs `if (e is CancellationException) throw e` as its first statement, which lets cancellation propagate as intended. I import it from kotlinx.coroutines. A separate catch clause placed before the generic one would also work. The inline guard keeps every handler's shape identical, and there are seven of them. The network catch above each generic handler probably catches a narrower type that does not include cancellation, but I want to confirm that its type is not a superclass of `CancellationException`. I also add a sentence to the KDoc on `getSelfieAnime` saying that cancellation is passed on, not reported as a failure.

On edge cases: `lanuch` only holds the latest job, so only that job gets cancelled, and that is unchanged. Since compression runs once, that should be fine. The doubled `observeOn(AndroidSchedulers.mainThread())` is harmless and I leave it. Disposing before the subscription exists cannot happen, because the field is assigned in the same expression that subscribes. The null-safe call still covers a destroy that comes before compression starts.

A test should pin down three things. A compression error leads to the failure toast and a finishing activity. Destroying the activity while compression is pending means the listener never runs. Cancelling during a suspended request produces no toast and no extra `finish()` call.